The picture-selection screen relies on magic values: it matches the crop library's result by a bare number, 6709, and passes the cropped image path to the face-point screen under a hand-typed "path" key. Both should come from the classes that own them, so a library upgrade or a rename cannot silently break cropping or face-point hand-off.

Right now onActivityResult in PicSelectActivity compares requestCode against a literal 6709 in two places. One is the success branch that reads cropPath. The other is the RESULT_CANCELED branch, next to our own REQUEST_CROP. 6709 is presumably the crop library's own request code, which the comment already hints at. The library exposes it as Crop.REQUEST_CROP, so I'll compare against that. If the library ever changes the value, our check follows it instead of quietly treating crop results as unknown. The cancel branch has to keep checking both our REQUEST_CROP and the library's, since either crop path can be cancelled.

startFacePoint puts the path under the string "path". I'll use a key constant on FacePointActivity, EXTRA_PATH. That means FacePointActivity needs to declare it and read the extra with it, so the sender and receiver cannot drift apart. That class still needs a look. MainActivity is doing the same cleanup for CoverActivity's "from_infor" key.

A test should check that a crop result from the library reaches the cropPath handling. It should check that cancelling either crop request shows the toast. It should also check that FacePointActivity receives the path.